The app still sends every request to its backend over plain http: school search, question lookup, inspection and development-plan fetches, and the background sync of answers and photos. Recent Android versions block cleartext traffic by default, and the backend should only be reached over https. Every backend call in the app should use https, with the same parameters and behaviour as today.

In SearchActivity, the school search builds its mobilelistener.aspx URL with an inline "http://" prefix. It uses method=4 with either a udiseCode or the cluster, block and district ids. getQuestionId does the same for method=2 with type=Inspection. The same pattern appears elsewhere: the inspection and development-plan screens (method=7), ActionActivity (method=8), the review and track action-point screens (methods 9 and 10), PHomeActivity, and ConnectivityReceiver, which sends answers, photos and track data. Those calls point at several different hosts. The fix is to change only the scheme to https in each literal and leave the query strings untouched, so the Uri.encode and encodeParam handling keeps working as it does now.

I considered pulling a single base URL into Constants. The hosts differ between files, though, so that would be a larger refactor than this task needs. I also won't allow cleartext in a network security config, because the point is to stop using http. I still need to search the whole project for any remaining "http://" strings, since more files than the ones I've touched build these URLs. I should also check whether the client returned by Constants.getClient() is set up for TLS, for example whether it uses a custom socket factory. A test should confirm that every built URL starts with https, that both the UDISE and the cluster/block/district search branches still produce the same parameters, and that the offline sync in ConnectivityReceiver still succeeds.